The fuel power-up's state in PowerSpawner is named as if it were an arrow: `arrowFlying`, `arrowHit`, `updateArrow`. Readers of Flags can't tell that this is the fuel pickup that refills `timeLeft`. The names should say "fuel" so the game logic reads clearly. Behaviour must not change.

In Flags, when `fuel` reaches 36 or 15 and the spawner isn't already flying, I set `powerSpawner.arrowFlying` and record which case it was in `fuelFlag`. Then I call `updateArrow()` every frame. When `arrowHit` comes back true, I clear it and use `fuelFlag` to decide how much `timeLeft` to restore. The "arrow" is only the model used for the fuel pickup (`powers[1]`). The names describe the mesh, not what it does in the game, and that makes this block confusing.

I'm renaming the public fields and the method to `fuelFlying`, `fuelHit` and `updateFuel` and leaving the logic untouched. Keeping the old names and adding a comment would leave every call site just as misleading. Every user has to move together: Flags, PowerSpawner's `reset` and `updateFuel`, and the PowerSpawnerTest case. Other references to the old names still need a look. The test should still check that a hit registers only while the pickup is flying, and that the flying flag clears after a hit.